The authenticated Retrofit client setup in App uses a local named `client1`, which says nothing about what it holds. I want it given a descriptive name so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In App, an OkHttpClient.Builder is configured with 200-second connect and write timeouts and built into a local called `client1`. That local is then passed to the Retrofit builder, which uses the BASE_URL, a Gson converter from getGson(), and the RxJava2 async call adapter, and creates WSClientListener. The numeric suffix suggests there is a second client, which makes a reader hunt for a "client2" or wonder whether the unauthenticated client is involved. The comment right below already draws that contrast, so the name should not add to the confusion.

I'm renaming it to `httpClient` at both its declaration and its one use in `.client(...)`. It stays a local rather than a field, since nothing else needs it. The rename is purely lexical. Timeouts, converter and adapter stay exactly as they are, so no new test is needed. The existing build and any networking tests simply need to still pass.